When the router cannot find the main service, `getMainService()` returns null, even though the host app could supply one. It already hands in its un, tn and vn providers to serve as fallbacks. The main service should fall back the same way, so callers still get a working main service when router lookup fails.

Right now `getMainService()` returns whatever `getProvider` gives back for its key, and that can be null. The class already has a fallback pattern. `setHostProviders` stores `unProvider`, `tnProvider` and `vnProvider` from the host, and its comment says a provider found through the router comes first. The main service was simply left out of that pattern. I will store a host-supplied main service next to the others and return it only when the router lookup comes back null. That keeps "router first" as the rule. I extend the existing setter rather than adding a separate one so that all host providers are wired in one place.

Changing the signature breaks every caller of `setHostProviders`, so those call sites probably need updating to pass a main service. Passing null there is still acceptable, because `getMainService()` stays `@Nullable`. A test should check two cases: when the router returns a provider, that provider wins over the host one; when the router returns null, the host instance is returned.